The Wi-Fi alert toggle stores its state as an unclearly named `wd1`. Elsewhere the same settable, observable Compose-style state goes by several different names. I want this class to use the single shared settable-state type that the other toggles and screens use, so that state can be passed between them without confusion.

Right now `WifiAlertToggle` keeps a `SecurePrefs` and a `wd1` alert state. Its `invoke` copies both into locals, casts the argument to a `Boolean`, and branches on `tag`. The problem is the type name. `wd1` says nothing. Other classes handle the same kind of object under different names, such as `MutableBooleanState`, `MutableValue`, `ReadableValue` and `ValueState`, so the types don't line up across call sites. The fix is one interface, `ObservableState3`, which extends `State` and adds `setValue`. Every writable state gets that interface, and read-only uses get plain `State`.

In this class I only retype the field, the constructor parameter and the local in `invoke` to `ObservableState3`. The switch behavior is left alone. The other places that build this toggle probably pass the same object and still need a check that their argument type matches. `SettingsNavAction`, which also holds a `wd1`, gets the same retyping. A test should pin down that each branch of the toggle still reads and writes the state, and records to `analytics`, exactly as it did before.